The SmartFilters view-model factory, along with the other generated-style factories in the app, is written against an in-house `com.symetec` set of types (`Factory`, `Preconditions`, `ViewModelProviderProvider`). The rest of our dependency-injection setup uses Dagger and the standard `javax.inject` contracts. The two don't line up, so these factories can't be handed the ordinary providers Dagger passes around. We want this factory, and its siblings, to speak Dagger's own interfaces so the graph wires together without custom adapters. Its behaviour should stay as it is.

This factory implements `com.symetec.Factory<SmartFiltersViewModel>`. It holds two `ViewModelProviderProvider` fields, one for `SmartFiltersRepository` and one for `CareRepository`. The constructor and the static `create` method both take those types. Per the class comment, nothing is fetched until `get()`. The trouble is that `ViewModelProviderProvider` is our own wrapper, not the `javax.inject.Provider` that Dagger hands to factories. A Dagger component can't pass its providers straight in, and the factory itself isn't a `dagger.internal.Factory`.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then retype both fields and the parameters of both the constructor and `create` as `Provider<...>`. I'm keeping the names, order and arity of the parameters unchanged so call sites only see a type change. I'm not touching the `get()` body. It probably calls `.get()` on each provider and uses `Preconditions` for the null check, and those names should resolve the same way against Dagger's versions, but I should confirm that `Preconditions` method signatures match. An alternative is to keep `ViewModelProviderProvider` and make it extend `Provider`. That would leave two parallel abstractions, though, and the factory still wouldn't be a Dagger `Factory`.

The same swap has to land across the other factories: the timeline view-model and content-interactor factories, the Kotlin fullscreen-video factory (which uses `ProvisionFactory`, `ValueProvider` and `FixedValueProvider` instead), and the application-module factories. The `Mapper` import there also moves packages. Anything that still calls `create` with `symetec` types needs a look. A test should build the factory with plain `Provider` lambdas and check three things. First, `get()` returns a new `SmartFiltersViewModel` on each call. Second, the repositories are only pulled when `get()` runs. Third, a null from the module still fails the way it did before.